Streaming responses from the AI music endpoint misbehave. If the user cancels mid-stream, or the connection drops while lines are being read, the failure escapes the reader loop. The caller then hears neither a cancel nor an error, and the reader is never closed. Unsuccessful responses are also left open. On top of that, a "data:" line without a space after the colon loses its first real character. Streams should always end with a clear signal and release their resources.

Right now the success path wraps the response body in a BufferedReader and loops on readLine. Each non-empty line goes to the callback, and close is called only after the loop finishes normally. An IOException from readLine, which is what a cancel or a network cut produces, skips the close and leaves the callback without any notice. I'll put the loop in a try/catch/finally on IOException and move close into the finally so it always runs. In the catch, call.isCanceled() decides the outcome: a cancel goes to onStreamCancel, and anything else goes to onStreamError with e.toString() and request.streamType. The non-successful branch also needs response.close() at its top, before the 401 check, so that body is released too. The 401 case still returns without a callback, and I'm leaving that as is.

The prefix strip uses substring(6), which assumes a space after "data:". A line like "data:abc" becomes "bc". Removing "data:" and then at most one leading space handles both forms and keeps any further spaces. Tests should cover both prefix forms, a cancel during a read reporting onStreamCancel, and a non-cancel IOException reporting onStreamError.